When the blood pressure service signs a user in to the Hengai server, it sends the phone number as the password, not the password the user actually logged in with. Anyone who knows only the number could sign in as that user. Sign-in should use the user's real password, and the user-info log line should not print the password or token.

Right now the login setup in ElbpBloodPressureService builds a LoginElServerInfo, sets account type 0, and calls setPassword(account), as the comment says. So the Hengai password is always the account string. Earlier it also logs currentUser.toJSONString(), which puts whatever password and token the user object holds into the log. I'll read the password from currentUser.getString("password") and fix both comments. For the log I'll clone currentUser and mask "password" and "token" on the copy. Masking the original would send "***" to the server, so it has to be a copy. The Bluetooth module's login path builds loginData the same way, so it needs the same fix: take the password from options and mask it in its log line. I still need to check that currentUser really carries a password field at this point. If it doesn't, the server gets null, and the validation above only covers the account.

The test login fixture needs a distinct password. One test should log in properly and then show that a guess using the phone number as the password is rejected with PASSWORD_ERROR. Another should assert that the stored elbpLogin record holds the user's real password, not the account.